Across the app, the Lottie animation calls use cryptic single-letter method names such as t() and j() where the library's readable names (start playback, cancel) are expected. The calls should use the library's real method names so the code reads clearly and is easy to maintain.

In SubscriptionStateLayout, both the empty-content state and the network-error state call setAnimation with a raw resource (no_content_layout or no_network_scence) and then call t() on stateAnimation. The nearby comment even says t() "is used as it stands", which shows its meaning is unclear from the name. The intent in both places is plainly to start the animation that was just loaded, and LottieAnimationView's public API for that is playAnimation(). I am keeping the order the same: setAnimation first, then play. The title, description and button handling also stay the same.

The same short names show up wherever LottieAnimationView is used. t() means playAnimation, j() cancelAnimation, g() addAnimatorListener, h() addAnimatorUpdateListener, u() removeAllAnimatorListeners, w() removeAllUpdateListeners and B() setAnimationFromJson. I should rename them consistently in those other files, including the second SubscriptionStateLayout. One exception is a .t(...) call on a reactive chain in ImageBottomCustomButton, which has nothing to do with Lottie and must not be touched. A test should check that each state actually starts playback after its resource is set.